The wallpaper list builds its ad placeholder items with the bare numbers 9 and 10 as view types. Nothing in this file ties those numbers to the adapter's view types, so a future renumbering in the adapter could silently break ad rendering. The ad item types should clearly match what the adapter expects.

In WallpaperListFragment, both list setups pass a createAdBeanCallback. It maps ListDataHelper.ListAdType.BANNER_FIXED_AD to WallPaperBean(9) and BANNER_N21_AD to WallPaperBean(10), and anything else to a default WallPaperBean(). Those 9 and 10 are view-type codes the adapter has to recognize. Because they are written as literals in two places, they can drift from the adapter without the compiler noticing. The better source of truth is WallPaperListAdapter, which I'll reference as TYPE_AD_FIRST and TYPE_AD_SECOND. I still need to confirm those constants exist there with the values 9 and 10, or add them, so rendering stays exactly the same.

I'd rather point at the adapter's constants than define new ones in the fragment, because the adapter is what reads the type. Both callbacks get the same replacement, and the else branch stays as it is. For a test, I want to check that each ad type gives a bean whose type the adapter maps to the matching ad layout. It should also pin that the constant values are unchanged.